The activity timeline lets users set filters, but there is no way to keep the current filter setup as a reusable quick filter. Users want to save the filters they have chosen as a quick filter from the timeline, so they can reapply common views without rebuilding them each time.

The timeline presenter interface today exposes only refreshHistory, which drops the cached GetEventHistoryV2Response and calls requestHistory again. That request sends just the customer id and a date range, so the checked categories and users are ignored. The presenter has no way to turn the saved filters into a quick filter. I am replacing refreshHistory with two entry points. onSaveAsQuickFilterClicked builds a QuickFilter from filtersProvider's enhancement list, using its contact ids and checked categories, and asks the view to show the create-quick-filter dialog. onCreateQuickFilter takes the confirmed QuickFilter and saves it.

refreshHistory has callers that probably still need a look. The fragment gains menu items for filters, quick filters and saving, and the view needs showCreateQuickFilterDialog and showQuickFilterSaved. A null filter list should fall back to orEmpty. Tests should pin the contact ids and categories that go into the QuickFilter, and the categories and users now passed to doGetEventHistoryRequest.